The loading and custom-dialog helpers don't cover some callers. A loading dialog can only be shown from an AppCompatActivity or a Fragment receiver. A plain Activity, such as the one ActivityUtils.getTopActivity() returns, has no helper, and there is no ordinary function-call form that takes the fragment as an argument. Custom dialogs that contain an input field also can't ask for the keyboard to open when the popup appears. I'd like all three to be possible. Every current call should keep working exactly as it does today.

Today there is a `showLoadingExt` extension on Fragment and one on AppCompatActivity. The activity version skips the work when `isFinishing` and otherwise hands off to a two-argument `showLoadingExt(this, message)`. That two-argument overload probably accepts a general activity or context. I'll add an `Activity.showLoadingExt` with the same `isFinishing` guard and the same default message, so code holding only an `Activity` can use it. When the receiver is an AppCompatActivity, Kotlin still picks the more specific existing extension.

For the fragment, I want a plain `showLoadingExt(fragment, message)` that matches the paired call forms added elsewhere, such as `getColorExt(context, color)`. On the JVM it would compile to the same static signature as the `Fragment.showLoadingExt(message)` extension, so it needs `@JvmName("showLoadingExtOf")`. I won't give it a default message, which keeps the call from being ambiguous with the extension.

For the custom dialog, `showCustomDialog` builds an XPopup and already sets `moveUpToKeyboard` on the builder. I'll add `autoOpenSoftInput` and set it the same way, next to that call. I'll place it last, defaulting to false, on both the `Activity.showCustomDialog` wrapper and the top-level function. That way existing positional and named calls compile unchanged and behave as before. The wrapper also has to forward the new value, or it would be silently dropped.

Tests should check three things:
- A finishing plain Activity shows nothing.
- An AppCompatActivity still resolves to its own extension.
- `autoOpenSoftInput` reaches the builder from both entry points, and leaving it out gives false.